Publishing a video moment breaks playback. Every byte-array upload is stored under a timestamped name ending in .jpg, so a recorded or picked MP4 clip lands as an image file. The detail page's video player then gets a .jpg URL. Videos should be stored as .mp4 so they play. Photos should keep their .jpg names.

Right now uploadFileByteArray always builds the object name from System.currentTimeMillis() plus ".jpg". It knows nothing of the content, so a clip uploaded from the publish screen gets an image extension. The stored moment's URL then ends in .jpg, and that is what the video player in the detail screen receives. The simplest fix that keeps the signature unchanged is to sniff the bytes. An MP4 carries its ftyp box type at offset 4, so if the array has at least 8 bytes and bytes 4–7 read "ftyp" in US-ASCII, I name it .mp4. Otherwise it stays .jpg. Adding a parameter for the extension would mean touching every caller. Sniffing keeps photo uploads working as they do now.

The size guard matters. Without it, a tiny array would throw when the 4-byte window is read. The progress callback is left as it is.

A test should publish a video with a clip that has a real ftyp header. It should then check three things: the stored moment is type 1 with a URL ending in .mp4, fetching that URL returns the clip's exact bytes, and the video detail's player gets that same URL.